The FHR file loader opens a FileInputStream in two places and does not reliably close it. The stream leaks whenever reading fails partway or an early exit is taken. Repeated loads can then pile up open file handles. Every path out of these read blocks should close the file.

In LoadFhrTaskToBean, two read routines each open a FileInputStream on file.getAbsolutePath() inside a plain try block. They then read into a 1020-byte tempBuf (85 * 12). Any close that exists would have to be written out by hand. I need to check the rest of each block, because an exception thrown by read, or a return from the middle of the loop, would skip that close and leave the descriptor open until GC finalizes the stream.

The fix is to move the stream into try-with-resources in both methods, so it closes on every exit: normal completion, a return, or an exception. Adding a finally block would also work, but it is noisier and needs a null check on the stream. I must remove any explicit fileInputStream.close() calls still in those blocks, since closing twice is harmless but redundant. The existing catch clauses stay as they are. They now also receive any IOException thrown during close, so I should confirm they still catch that type. A test should check that a truncated file, and one that fails mid-read, still ends with the stream closed.